The -bytedump output and the per-file debug dump currently list each segment's bytes after segment modifiers have run. That no longer matches the source lines printed beside them. Both dumps should show the bytes exactly as the assembled code produced them, so each line lines up with its source.

ByteDumpWriter skips hidden, intermediate and empty segments. For every other segment it walks segment.getOutputMemoryBlocks(), printing each block's name and then each entry's bytes from block.getStart() with the source that emitted them. Those blocks are the final output, so any segment modifier has already changed them. A modifier can rewrite, pack or relocate the bytes, and then the printed bytes no longer belong to the source lines next to them. The same mismatch exists in DebugDumpWriter, which iterates the same accessor for a file's segment. I switch both to getOutputMemoryBlocks_beforeModify() and extend the class comment to say so.

I do not rework entry-to-source mapping to follow modifiers. Modifiers are arbitrary transforms, so that mapping can't be recovered reliably. For a segment with no modifier, I expect the output to stay the same, but I should confirm that the pre-modify accessor returns the same blocks in that case. A test should assemble a segment with a modifier and check that the dump shows the unmodified bytes and addresses next to their source lines.